Two reading problems need to be covered by tests. When saving a feed fails after deleting from it, the reader should move to its notice screen and say "Memory full, unable to store News feed" rather than failing quietly. When wrapping text, the leftover part of a long word that was cut must not be lost when the next word does not fit beside it. Readers should never lose a failure notice or any text.

I want the reading tests to pin both behaviours. For the save failure, I can open the first feed and make storage/1.feed impossible to write by deleting it and putting a directory with the same name in its place. Then I press CLEAR and issue cmdDelete, which probably triggers the save. The test asserts that screen.state is 14 and that the textLines vector, joined with spaces, reads exactly "Memory full, unable to store News feed". This fixes both the state and the wording, so a swallowed exception or a different message fails the test. The fix that routes the failure to that notice probably sits in other files and still needs a look.

For wrapping, the existing check only has a cut word followed by a short word. I am adding a case where the alphabet run is cut and is followed by "mmmmmmmmm", a wide word that cannot sit next to the remainder. I compare with spaces stripped, because the split points depend on the font. That way the test only requires that every character survives in order, which is the property that breaks if the remainder is dropped.